Several methods in RemoveAppBackgroundFlagsImpl start with a local variable that is assigned a constant expression and never read. These include read(), values(), initCharKeys(), initIntKeys() and the decodeWith... helpers. The variable does nothing, but it adds noise to already dense code, draws unused-variable warnings from linters and the compiler, and makes readers wonder whether it matters. Please remove these dead statements so the methods hold only code that affects their results, with no change in behaviour or return values.

Each affected method begins with the same statement, `int i = 2 % 2;`. It always evaluates to zero, and the name `i` is not read later in any of the hunks. In read() the next line computes stateClassId from TextUtils.lastIndexOf. In decodeWithLongKey, decodeWithCharKeys and decodeWithByteTable the next line constructs the helper object (FocusTargetNode, FocusEventNode, DecodeCursor). In initCharKeys, initIntKeys and values() it is the stateA/stateB arithmetic. Nothing depends on `i`, so deleting the declaration cannot change any computed value, any side effect or the exceptions thrown inside the try blocks. Before deleting, I still check that no later part of these method bodies refers to `i`. If one did, removing the declaration would break the build or, worse, silently rebind the name to an outer variable. The compiler will catch the first case, and a quick search in each method covers the rest.

I am deleting the statement rather than renaming it or adding a suppression annotation. An underscore-style name or @SuppressWarnings would keep dead code that has no purpose. Deleting it is the smallest edit that silences the warnings and leaves the logic as it is. I am deliberately not touching the surrounding arithmetic, such as `stateA + 89` followed by `% 128` and `% 2`. Whatever its readability, that arithmetic writes stateB and decides the return value of values(), so it is behaviour, not noise.

The same pattern probably appears in other classes in this package, and the related edits elsewhere likely apply the same cleanup. I still need to confirm they are equally unread there. As for tests, this is a pure refactor, so the useful check is that existing behaviour is pinned. read() and values() should return the same booleans for the same starting stateA, stateB should be updated the same way, and the decode helpers should fill their out arrays identically for the same inputs.